The intent extras passed between the call service, the notification code and the receivers are typed in as bare string literals in each place. A typo or rename at one end would quietly break the hand-off to the other end. The keys should come from one shared definition so every sender and reader agrees.

CallConnectionService builds an Intent for MainActivity when a call action fires. It puts "gdz_href", "gdz_ring" and "gdz_call_act" on it, and also "gdz_call_id", but only when Notices.callIdOf(callTag) returns a non-empty id. Notices does the same thing with "gdz_tag" on the DismissReceiver delete intents. Whatever reads these extras has to spell each key exactly the same way. Nothing enforces that, so a mismatch would just look like a missing extra at runtime. I'll point the service at constants on Notices for the activity extras, since Notices already owns the callIdOf helper for this flow. The tag key goes on DismissReceiver, because that class is the one that reads it.

The constants need to hold the exact same string values, so existing PendingIntents and the reading side keep working. I need to check that MainActivity and DismissReceiver read through the same constants and not through their own copies of the literals. Behaviour should stay the same, including leaving out the call id when it is empty. A test should confirm the started intent carries the same keys and values as before.